The list adapters in the mood, habits and water screens fill their contents through a method called `r`. That name says nothing about what the call does, so readers of the fragment code can't tell it replaces the list. The data-population calls should read clearly as setting the adapter's list.

MoodFragment builds an ArrayList of MoodBean entries ("还行", "不爽", "超烂" and the others) and passes it to moodAdapter2.r(arrayList). The same cryptic r call appears in EditHabitsFragment, DoWhatFragment, HabitsFragment, HappyWaterFragment and AddHabitsFragment. Every time, it hands a full list to the adapter. The name hides intent: nobody can tell whether r appends, replaces or refreshes. I want each call site to say setList, which reads as replacing the adapter's data. I'm keeping the arguments exactly as they are, so each screen still gets the same entries in the same order.

The adapter base class's r probably needs to become setList, or gain it. That lives elsewhere and still needs a look. Any other caller of r must be updated in the same pass, or the build breaks. Renaming alone should not change behaviour. A test should check that each screen's adapter, such as the mood list, holds the expected items after setup.